The app keeps its global context and resources in two separate holder classes, AppContextHolder and AppContextHolder2. Some places read one, some the other, and a few files import both. The message list view holder, for example, gets its context from AppContextHolder but its strings, drawables and dimensions from AppContextHolder2. Two holders for the same thing confuse anyone reading the code and risk the two drifting apart or being initialised differently. All callers should use the single AppContextHolder, and nothing in the app should refer to the second holder. Toasts, labels and images must look exactly as they do today.

MessageViewHolder already uses AppContextHolder.getInstance().context to build intents and to start Glide loads. For every resource lookup it switches to AppContextHolder2.resources. That covers the "attachment is downloading" toast, the "sms to group" and "sms to number" suffixes, the two deleted-message texts, the bubble tone offer drawable on the contact image, and the quote thumbnail size taken from R.dimen.messageQuoteThumbSize for both the image quote and the location quote. So the file imports both holders for one purpose. The same split shows up across the app: SendClickListener, ChatHistoriesHolderActivity, InviteActivity and SignupActivity read AppContextHolder2.context, CreateSMSGroupActivity reads AppContextHolder2.appContext, and ChatHeaderHelper reads AppContextHolder2.resources.

I'm folding everything onto AppContextHolder. It is already the name most of the code knows, and it is already imported next to the second holder in places like MessageViewHolder and CallHistoryDetailsActivity. The other direction, moving callers onto AppContextHolder2, would mean touching every getInstance() call site and would keep the odd numbered name. The change at each call site is mechanical. The receiver name changes, the member read stays the same (context, appContext or resources), and any import of AppContextHolder2 goes. Where a file imports only the second holder, that import is swapped for AppContextHolder.

For this to compile, AppContextHolder has to offer context, appContext and resources as members that can be read off the class name, the way the converted callers read them. It must also keep getInstance().context working for the existing call sites. Java allows a static field to be read through an instance expression, but a class cannot declare both a static and an instance field called context. So I still need to look at how AppContextHolder declares its fields and how AppContextHolder2 fills its own. Whatever sets those values at startup has to set them on AppContextHolder, and it has to run before any view holder binds or any activity shows a toast. Once no references are left, AppContextHolder2 can probably be deleted. I'll search the whole project for the name before doing that, since more files than the ones I've listed probably use it.

I'm keeping the behaviour of each call exactly as it is. The group-chat branch still adds the group name from ContactDataHelper.getGroupName only when ChatWindowHelper.isGroupChat is true and SmsGroupState.chatId is not empty. The deleted-message text still depends on messageType == 1. The offer drawable is still used only when bubbleToneOffer > 0. The (int) cast on getDimensionPixelSize and the use of getDrawable(int) are outside this cleanup, so I'm leaving them alone.

One subtle risk is locale. SignupActivity works with LanguageSettings and LocaleContextWrapper. If the two holders kept different Resources instances, for example one refreshed after a language change and one not, then moving to a single holder could change which language some strings appear in. I need to check that AppContextHolder's resources are refreshed at least as often as AppContextHolder2's were. Otherwise ChatHeaderHelper's participant count plural, or the deleted-message labels, could come out in a stale language.

Testing should pin down three things. First, the build must have no remaining references to AppContextHolder2. Second, a bound message row has to show the right deleted, group and number suffix texts and the offer avatar. Third, the quote thumbnails need to keep the same pixel size. A quick check of the toasts in the signup, invite and group-creation flows, including after switching the app language, should confirm that every string still resolves and shows in the current language.